The conversation presenter's factory, like several other injection classes, declares the current-user preference dependency with an unclear type named d_2 from a package com.d.a.a. That name tells readers nothing and does not line up with the rx-preferences Preference type used for the user preference elsewhere. The wanted outcome is that these dependencies are declared as Preference<User>, so the injection graph reads clearly and stays consistent.

ConversationPresenter_Factory imports com.d.a.a.d_2 and uses Provider<d_2<User>> for userPrefProvider in three places: the field, the constructor parameter, and the parameter of the static create method. The name d_2 is unclear, and the type does not match the Preference<User> from com.f2prateek.rx.preferences that other injectors, such as HawkApp_MembersInjector, use for the same user preference. The fix is a type swap. I change the import to com.f2prateek.rx.preferences.Preference and replace d_2<User> with Preference<User> in all three spots. Nothing in this factory's body calls a method on the preference. It only stores the provider and hands it on, so no logic changes.

I'm not adding a wrapper or alias for d_2, because that would keep the unclear name around. The same swap has to happen in every other generated injector that names d_2: UpdateLoginUser_Factory, LivenessDetectionActivity_MembersInjector (which also has Preference<Boolean>), NicknameFragment_MembersInjector and GetLoginUser_Factory, including its doc comment. I also need to check that the module providing the user preference now supplies Preference<User>, and that the presenter's constructor takes that type. Otherwise the graph won't line up. For a check, the build compiling with no remaining reference to com.d.a.a is the key signal, and a simple test that ConversationPresenter_Factory.create accepts a Provider<Preference<User>> would pin it down.